The order search screen in member management cannot be opened by route path, so other modules have to depend on the class directly to start it. It should open through "/membermanage/OrderSearchActivity", like the other member-management screens. It must also keep building against BaseActivity's renamed view-model hook.

Right now OrderSearchActivity has no route annotation, so ARouter does not know about it. It overrides initViewModel, which builds an OrderSearchViewModel from this activity and getBinding() cast to LayoutBaseBinding. The member-management activities are all moving to the same shape. Each gets an ARouter @Route with path "/membermanage/" plus its class name, so the first segment acts as the group. The factory override is renamed to getViewModel, and the held instance is read through getViewModel2. BaseActivity's abstract hook is probably being renamed the same way. If I leave initViewModel in place, the @Override no longer matches and the build fails, so the rename here is required, not cosmetic.

I keep the factory body as it is, cast and warning comment included. The cast still throws ClassCastException unless activity_order_search generates LayoutBaseBinding, and that risk is unchanged. I still need to check that the ARouter annotation processor is set up for this module, and that no other path already uses the same string. A test should check two things: navigating to "/membermanage/OrderSearchActivity" resolves to this class, and the created view model receives the binding without a cast error.